The aspect-ratio editor dialog (RatioFragment) is written against unclear names such as m_2, a_2, G, K, l0, C, y, v and i0. These do not match the public AndroidX DialogFragment, ConstraintLayout and ConstraintSet API. It also calls helpers from an internal ads package and uses a window-color utility. So it won't build against the libraries the project uses. The sibling Frame, Mirror and Mosaic dialogs are being moved to the standard API. This dialog should work the same way they do, with its cropping, padding, background and save behaviour unchanged.

RatioFragment extends androidx.fragment.app.m_2 and overrides G, K, R, J, M and S. It reaches the dialog through the field l0, the activity through v(), the context through y() and resources through C(). It closes itself with i0(false, false). Layout uses ConstraintLayout.a_2 and a ConstraintSet-like class b_2 with methods c, d and a. The padding seekbar calls ca_2.e. The save task calls n7_2.d, and both come from com.google.android.gms.internal.ads. None of these names are public API I can rely on. I'm moving FrameFragment, MirrorFragment and MosaicFragment to the real DialogFragment surface, so this class needs the same treatment or it stays the odd one out.

The lifecycle mapping follows from how each method is used. G sets window animations, so it becomes onActivityCreated, calling super instead of setting L directly. K inflates the view, so it becomes onCreateView. R sizes the dialog, so it becomes onStart. J calls f0(), which I read as retaining the instance, so it becomes onCreate with setRetainInstance(true). M recycles blurBitmap, so it becomes onDestroyView, and S becomes onStop. l0 becomes getDialog(), v() becomes requireActivity(), y() becomes requireContext(), C() becomes getResources(), and i0(false, false) becomes dismiss(). The layout code maps to ConstraintLayout.LayoutParams and ConstraintSet clone/connect/applyTo. I keep the raw side constants 3, 1, 4 and 2 so the top/left/bottom/right wiring is exactly what it is today.

For the helpers I use plain platform calls rather than another utility class. The padding margin is probably a dp-to-px conversion, so I compute Math.round(i * density) from the display metrics, and the label still shows raw progress. The save task needs a separate bitmap because the capture is recycled right after. Bitmap.copy with ARGB_8888 and mutable set to true gives that, which is the same approach MirrorFragment now takes. The window background becomes a ColorDrawable with -16777216, opaque black, set inside the existing null check on the dialog. The LinearLayoutManager calls use RecyclerView.HORIZONTAL with reverseLayout false, which matches the old orientation 0.

Other renames have to line up with neighbouring code. The color adapter becomes ColorAdapter3, which FrameFragment already uses, so the listener interface changes to ColorAdapter3.ColorListener. The activity field written on save becomes photoEditorView, matching MirrorFragment. I still need to check that PhotoEditorActivity really exposes photoEditorView, editState and onImageChanged. I also need to check that ColorAdapter3.ColorListener declares the same callback this class implements today.

Edge cases: onCreateView dereferences getDialog() without a check, just as the old code used l0. That only holds while the fragment is shown as a dialog, which is also true of the siblings. Bitmap.copy can return null under memory pressure, and the post-execute path would then hand null to setImageSource, just as any null result would today. The ratio sizing still reads rootLayout.getHeight(), so a ratio picked before layout still yields a zero-height frame. getResources().getColor without a theme is deprecated but behaves the same.

A test should show a RatioFragment over a PhotoEditorActivity and check the following. Selecting 1:1 with a root height of 900 on a 1080-wide screen gives a 900x900 cropFrame. Before any selection the frame is point.x square. Moving the seekbar sets all four previewView margins to the dp-scaled value. Close dismisses the dialog. Saving sets editState to 1, calls onImageChanged and dismisses.